The billing listeners compare Play Billing response codes against a bare literal 0 to decide success or failure. That hides intent and makes the checks harder to audit. The checks should read in terms of the library's named OK code, with behaviour exactly as it is today.

Right now onPurchasesUpdated reads billingResult.getResponseCode() and, if it is not 0, posts a PurchaseErrorRunnable with the code and ignores the purchase list. Otherwise it goes on to the list if that is non-null. The same bare 0 appears in the consume, acknowledge, setup, product-details and subscription-details listeners. Some of them even need a comment to explain that 0 means the library's OK. The logic works, but the literal leaves the reader to know the billing library's numbering.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient in each listener. That is the library's own constant, which is better than defining a local one. OK is 0, so every branch stays the same, including negative codes going to the error path. I'll make the edit across all six listeners so they stay consistent. A test should feed codes 0, a positive error and a negative error, and check which runnable is posted.